The nickname and avatar editing screen does not bind its views and click handlers reliably. Its generated binding class calls helpers in butterknife.internal that have single-letter names (classes a and b, methods a, b and c). These names probably do not match what the ButterKnife library in the project actually provides. The screen should bind against the library's real helpers. It should open, show the current nickname and avatar, and respond to taps on the avatar row, the nickname row and the confirm button. Then the whole edit flow can be built and exercised in a Robolectric test.

The binding constructor looks up every field and clickable view through b.a, b.b and b.c, and wraps each click in an anonymous subclass of a that overrides doClick. What these names refer to is unclear. They probably do not line up with the ButterKnife internals the project compiles against, so the binding probably cannot be relied on. The other binding classes I am touching have the same problem with Utils.a and Utils.b.

I can't rename these blindly, because the letters mean different things in different files. In the web view binding, Utils.a is an optional, typed lookup. In the class guide binding, it is a plain required lookup. So I map each call by its signature and how it is used. In this class, b.b takes the source, an id, a description and a class, and assigns to a typed field, so it becomes Utils.findRequiredViewAsType. b.a takes only the source, id and description and returns a View that gets a listener, so it becomes Utils.findRequiredView. b.c takes that already-found view and a class, so it becomes Utils.castView. The listener base a has a doClick(View) hook, which matches DebouncingOnClickListener.

I want to keep the structure around the confirm view as it is. It is found once, cast into target.tvConfirm and also kept as confirmView, so the field and the listener refer to the same view object. A second lookup would break that. All three listeners forward to the same target.onClick(v), which tells the views apart by v. That stays, and so does the debouncing, which stops rapid repeat taps from all reaching onClick. I also need to look at the unbind method to make sure it still clears confirmView, avatarLayoutView and nickNameView and nulls the fields.

The binding uses R.id.tv_nike_name, et_nick_name, iv_user_avatar and tv_navigation_text. So the @BindView annotations in UserInfoEditingActivity have to name the same ids, not tv_name, et_name, iv_avatar and tv_title. In the same pass, the Glide transform referenced as k in the activity becomes CircleCrop for both avatar loads. The web view, class guide and splash bindings get the same helper renaming.

A test should start UserInfoEditingActivity with a user info extra under "extra_use_info" and check that tv_nike_name shows the passed name. It should then tap ll_nick_name and tv_upload_confirm through their real listeners. Several confirm cases matter. A blank name gives a hint and sends nothing, and an unchanged name sends no request. A changed name leads to the success toast, an updated label, result code 101 and a saved preference. That covers the field bindings and proves each click reaches onClick with the right view.